In LibraryJobsTest, two tests count the upload announcements the server received after a given point in its request log, and each spells out the same long stream expression over `server.requestLog()`. One uses it in an assertion and the other inside a `waitFor` lambda. The duplication is hard to read and easy to get out of step. The count should be written once so both tests read plainly and stay consistent.

Two tests in LibraryJobsTest count upload announcements. The cancelled-upload test asserts exactly one, and the permanent-error test waits until there are two. Each takes the sublist of `server.requestLog()` from `logged` to the end and counts entries starting with "POST /mapi/v1/upload_announcements". The expression is repeated word for word, and it calls `requestLog()` twice within one evaluation. I want a single static helper near the other test helpers, `announcementsSince(int logged)`. It reads the log once into a local `List<String>`, takes the sublist from `logged`, and returns the count as a long. That keeps the prefix string in one place, and each call site shrinks to one readable line. Reading the log once also means the sublist's start and end come from the same snapshot.

A static method fits because the existing lambdas already use `server` directly, so it is probably a static field. I need to check that, and also that `java.util.List` is imported. The helper has to keep the long return type so `assertEquals(1, ...)` resolves as before and the `== 2` comparison in `waitFor` behaves the same. Test behaviour should not change: the first test still sees one announcement after `logged`, and the second still waits for two.